The static map service and the callsign lookup service are hard-coded in several places in the app. They should come from settings, with the current Google static map and callook addresses as defaults. This lets the app point at another server, such as a mirror or a local test server, without rebuilding. Callsign map images should also be accepted as downloaded bitmaps.

In CallsignEntity, the map URL starts from a literal Google static map address, followed by "size=600x300&" and then the marker parameters. The same base address is written out again in FetchLogMapImage and SummaryFragment, and FetchCallsignTask hard-codes the callook base. Nothing can be redirected. I plan to read each base from the default SharedPreferences, using pref_map_url_key and pref_callook_url_key, with the current literals as defaults. Behaviour stays the same until someone sets those keys. Because the stored value is a prefix ending in "?", the caller still appends "size=600x300&" and the markers. The preference value therefore has to keep that trailing "?", and this format is worth documenting wherever the keys and defaults are defined, since a value without it would produce a malformed query.

The map image now comes from a blocking downloader that returns a Bitmap, or null when the download fails. So setMapImage takes a Bitmap and wraps it in a BitmapDrawable. I still need to check how a null bitmap is handled there, and find every caller that currently passes a Drawable. Tests should pin down that an unset preference yields the Google URL, and that an overridden preference becomes the prefix of the built map URL.